The account test that checks a failed delete keeps the login removes the user's server row with its own inline call and empty listener, repeating a row-removal helper that exists elsewhere in the tests. Every test that needs a row gone should share one helper that also settles the main looper.

Right now `aFailedDeleteIsToldAndKeepsTheLogin` calls `user.delete` with an empty `UpdateListener` and goes straight to clicking `tvAccountOut`, without idling first. The removal therefore probably only completes because later looper work happens to run it. `Rows` already has a `gone` helper that deletes and then idles the main looper. It is package-private on a helper class, though, and the account test repeats the delete inline instead.

I will move `gone` into `AppTestBase` as a protected static method that uses the base's own `idle()`. Then the account test and any other subclass get it without going through `Rows`. I will delete the copy in `Rows` rather than keep two. Existing callers of `Rows.gone` still need a look to be pointed at the base version. The `UpdateListener` import moves with the helper, so the account test no longer needs it. The test itself should still assert that the failed delete is reported and that the login stays.